Three gaps in how the rider app handles sync problems need fixing and need tests that hold them in place.

First, if the server session has ended while a rider uploads a KYC photo, the upload should stop cleanly. The rider should see the server's "Your session has ended, please sign in again" message, and no progress dialog should be left open.

Second, a queued cash POD that the server refused as INVALID_CASH_POD should ask the rider cash-or-card exactly once each time Home comes back to the front. It should never stack copies of the question, and it should ask again after the rider dismisses it.

Third, the unsynced-items reminder and the push notification must be posted on a notification channel the app has actually created. Android 8 and later drop notifications that are not.

The refused-call test today only covers the sync batch. It opens Home as "nisha", queues an undelivery and a POD scan, and logs out on the server. It then checks that `UploadOfflineDeliveryItems` marks WB610002 as SYNC_FAILED with the server's message, and that signing in again resends it. Nothing covers the other path that talks to the server with the same credentials: the KYC photo upload. Nothing covers the cash-POD query either. The reminder test only reads the saved intent of notification 100's `contentIntent` and checks its SYNC extra. It never asks whether the notification would survive on Android 8 and later.

For KYC, I reuse the existing refused-session setup instead of writing a separate test. I open `ActivityUserKYC` from the Home activity, and I wait until `status_tv` reads "PENDING". That way the screen has finished loading while the session is still valid, and the refusal only hits the upload. After the server logout, I grant the camera and storage permissions, click `document_iv`, and take a photo through a `Rider.takePhoto` helper. Whether that helper already does what I need still needs a look. The test then waits for the latest toast to equal the server's message exactly, and asserts that the latest dialog is no longer showing. The dialog check is the part I care about most: an upload that fails without closing its progress dialog leaves the screen locked.

For the cash POD, `open()` is not enough, because I need to drive the lifecycle myself. So I build Home with an `ActivityController` from the intent that sign-in leads to, and wait for `recyclerView_task` to have items. Then I queue an undelivery and mark it SYNC_FAILED with the "INVALID_CASH_POD" code through `DBSqls.markSyncItemStatus`. The edge case is stacking. A prompt shown from `onResume` without checking for an existing one would pile up across two pause/resume cycles. So after `pause().resume().pause().resume()`, exactly one AlertDialog may be showing. The test then dismisses it with back and idles the main looper. One more resume must show exactly one again, because dismissing should defer the question, not answer it. Counting only dialogs that are showing keeps the dismissed one from counting.

For the reminder, I pull the notification out once. I assert that its channel id is non-null and that `NotificationManager.getNotificationChannel` finds that channel. Only then do I read the `contentIntent`. I add the same check to the push test for its notification 100, so both paths that post notifications are held to it.

Outside the tests, the app probably needs three things. The KYC upload needs to map a refused session to the server's message and close its dialog. Home's resume needs to raise the cash-or-card prompt only if none is already up. The notification paths need to create their channel before posting. Each of these still needs a look in the app code. The tests only pin the behaviour the rider sees.

The tests should pin five things: the exact toast text, a dismissed progress dialog, exactly one showing prompt across repeated resumes, a prompt that comes back after a back-dismissal, and a notification channel the app has created. They should not tie themselves to how any of these are built.